The poster-selection switch in DeviceLoader checks the device cover type against bare numbers 0, 1, 2 and 3. Readers cannot tell what each value means without digging elsewhere. Have the cases read by meaning, while keeping exactly the same poster-selection behaviour.

Right now the switch on tbDevice.getCoverType() handles 0, 2 and 3 together by parsing getFrameUri() into the poster when it is non-null. It handles 1 by parsing getCoverUri() when that is non-null. Any other value leaves the poster null. The comment above spells out that mapping, but the case labels themselves carry no meaning. Since no other code file changes here, I am probably relying on named cover-type constants that TbDevice already defines: COVER_TYPE_DEFAULT, COVER_TYPE_LAST_FRAME, COVER_TYPE_CUSTOM_PICTURE and COVER_TYPE_RECOMMENDATION. I still need to check that they exist there, that they are compile-time int constants, since switch labels require that, and that their values really are 0, 2, 3 and 1 respectively.

I am keeping the switch instead of turning it into an if-chain, so the fall-through grouping and the null checks stay the same. This is a pure rename of labels and should not change behaviour. A test should pin each cover type to the right URI source, and check that an unknown type still leaves the poster null.